The empty-results screen in search is out of step with the rest of the app. It reads the view state through single-letter fields (k, a, f, h, m, i, n, o), which nobody can follow. It still uses the old sort/filter bar, applied-filter chips, event names and horizontal-list parameters, while the brand and subcategory screens have moved to the shared ones. It also feeds the goods count into the filter badge. The screen should use the descriptive state, the shared components and the shared event names, and the badge should show how many filters are active.

SearchGoodsEmptyView currently builds a scrolling column from the search view state, reading it through opaque fields. It uses `a` and `k` for the suggestion line and `f` for the empty-title count. `h` is the sort, `m` the applied filters and `i` the banners. `n` and `o` drive the horizontal suggestion list. The sort bar is the old `SortAndFilterView` with `showSort = true`, and it gets `count = state.f`. That is the same value that gates the bar and feeds EmptyTitle, so the badge next to the filter button shows the number of goods instead of the number of active filters. The callbacks send `OnFilterButton`, `OnSortButton`, `OnFilterClearAll` and `OnFilterDelete`.

The search state and event types are being renamed. `suggestion`, `query`, `goodsCount`, `currentSort`, `filterCount`, `appliedFilters`, `banners`, `horizontalListGoods` and `horizontalListType` take over from the letters. `OpenFilterDialog`, `OpenSortDialog`, `ClearFiltersClick` and `OnAppliedFilterClick` replace the old events. The shared bar is now `sortAndFilterView(type, count, onFilterClick, onSortClick)`, and the brand-info and subcategory screens already call it that way. I want search to match, so that one component and one vocabulary of events serve every listing screen. I drop `showSort = true`. Whether the bar still shows sort by default needs a look at its signature; the subcategory screen passes `showFilter` explicitly, so the flags probably differ from before.

The fix is a direct rewiring, not a new search-specific wrapper. I keep the existing structure and visibility rules. The sort bar still appears only when `goodsCount > 0`. The chips still appear only when `appliedFilters` is non-empty, and they now get `list`, `onClear` and `onClick`. The error block is unconditional. Each banner still gets its own `BannerCarousel` with a one-item list. The horizontal list's visibility still follows emptiness of its items, now passed as `visible`, `items` and `listType`. The one behavioural change I do on purpose is passing `filterCount` as the bar's count, which fixes the badge. I could have kept passing the goods count to stay strictly behaviour-neutral, but that would keep the bug alive.

Other places need attention. `showHorizontalSearchList` now takes a list type instead of a title string, so its signature and the place where it turns a type into a title need updating. The non-empty search results view should gain the same sort bar and applied-filter chips above the product rows, using the same events. The view model must handle the renamed events. Any preview or sample state built with the old letter fields has to be updated too.

A test should render the view with `goodsCount` zero and check that there is no sort bar. With a positive `goodsCount` and a different `filterCount`, it should check that the badge shows `filterCount`. With no applied filters there should be no chips. Tapping the filter, sort, clear and chip controls should emit `OpenFilterDialog`, `OpenSortDialog`, `ClearFiltersClick` and `OnAppliedFilterClick` with the tapped item. An empty `horizontalListGoods` should hide the suggestion block.